A mayor can send a chunk-rule packet that names a different dimension, and the rule is then set in that dimension. The permission check only looked at the chunk in the dimension where she stands, so the rule should land there unless the sender is an operator.

Right now the handler parses packet.dimension with ResourceLocation.tryParse. It falls back to the player's own level only when parsing fails. A comment I am adding states that canConfigureChunk checked the player's own level. Even so, a valid id such as minecraft:the_nether is taken as given, so a player cleared for an overworld chunk can write the same coordinates in the nether. I could validate the named dimension instead by running the check again against that level. But non-operators have no reason to target another dimension, so the simplest fix is to ignore the field for them. When dim is null or the sender lacks permission level 2, I use serverPlayer.serverLevel().dimension().location(). Operators keep the ability to name any dimension, matching how DENY_ALL is already gated on hasPermissions(2).

A test should have the mayor send a packet naming the_nether with ALLIES at chunk 0,0. The nether rule must stay DEFAULT, and the overworld rule must become ALLIES.